The Robolectric screen tests repeat the same boilerplate in every file. Each one opens an activity with an empty Intent and asserts on the next started activity's component class name. It reaches for the toast through a separate helper and re-creates the taps that walk from the home grid into a screen. Tests such as the login test are noisy, and the same steps are written differently across files. The screen-driving steps should live in the shared test support, so each test reads as the user journey it checks.

At the moment the login test opens LoginActivity through Screens.open with a fresh Intent. It checks navigation by pulling the next started Intent, via Screens.nextStarted or shadowOf(...).getNextStartedActivity(), and comparing getComponent().getClassName() with MainActivity's name. Toasts come from Screens.toast(). The balance-request and complaint tests copy the same steps, opening the home screen, tapping a row in my_recycler_view3 and opening the next Intent by hand. HomeTest and MyAccountTest carry their own small helpers too. That spreads the same knowledge across several classes.

I'm moving these helpers onto TestSupport, which every test already uses for server() and login(). It gains open(Class) for the common empty-Intent case and open(Class, Intent) for tests that pass extras, as ComplainTest does. It also gets started(Class), which asserts the next launched activity and returns its Intent so callers like HomeTest can still check extras. Then come toast(), shows(), row(), text(), tapHomeTile and follow(Class). Keeping a separate Screens class beside TestSupport would keep two entry points for one job. With everything in one place, imports shrink: Intent leaves the login test, though shadowOf stays for the failed-login check that nothing was started.

One edge case: the stored-session path calls started(MainActivity.class) twice, once after the first login and again after reopening the launcher. started must consume each Intent it checks, so the second call looks at the second launch and not at a leftover. The failed-login test still needs getNextStartedActivity() to return null, so started must not be used there. The tests should still pin down that MainActivity follows a good login, that both login screens finish, and that the wrong-password toast text is unchanged.